The center and space-between arrangements in Arrangements each do their own placement arithmetic. That math already exists once in the project, as the arrangeCenter and arrangeSpaceBetween placements that today live in the ComposeUtils3 companion. Two copies of the same rounding and right-to-left rules can drift apart without anyone noticing. I want Arrangements.center and Arrangements.spaceBetween to place children through the project's single shared center and space-between placement. The positions they produce must stay exactly what they are now, including right-to-left order and the single-child case. The class documentation should say where the placement comes from.

Center.arrange sums the child sizes and starts a float at half the free space. It rounds each position separately while walking the children, in reverse index order when the density is LayoutAware and reports RTL. SpaceBetween.arrange returns early when there are no children. It divides the free space by the larger of size.length - 1 and 1, and starts a lone reversed child at the gap so it sits at the end. It then advances by size plus gap. The ComposeUtils3 companion's arrangeCenter and arrangeSpaceBetween compute the same thing. They branch on reverseInput instead of mapping k to an index, which gives the same order. The space-between one also leaves outPositions untouched for empty input. So the Java copies are redundant.

I would rather not have Arrangements call into ComposeUtils3. That companion is a grab-bag. So I move both placements into a small dedicated object, ArrangementPlacements, marked @JvmStatic so Java can call them statically. The ComposeUtils3 members become one-line forwards, so existing callers keep working. Each Arrangements class keeps its own RTL check and passes the result through as reverseInput. That check is that the density is LayoutAware and isRtl. The shared function has no density and can't decide this itself. The field comments get a note pointing at the shared placement.

Edge cases: empty size arrays must still leave outPosition alone for space-between. Center with no children writes nothing either way. A negative free space still yields a start before 0 for center. In the Java loops `current += size[i] + gap` adds an int to a float, so it is float addition. The Kotlin version should match that.

Tests should pin center at 100 with sizes 20 and 30 giving 25 and 45, and reversed giving index 1 at 25 and index 0 at 55. For space-between, 100 with 20, 30 and 10 should give 0, 40 and 90, and a single 20 reversed should land at 80.